The unit setting screen opens without any unit selected. The device's current unit never reaches the screen, so neither unit label shows until a result comes back. The screen should open with the device's current unit already marked, so users can see what they are changing from.

Right now startActivity only puts "deviceId" into the intent. Per its own comment, initData reads an "oldUnit" extra as well, so oldUnit arrives null and no unit label shows. The screen cannot work out the current unit from the id, and whoever opens it already knows the unit. So I'll take a Unit parameter in the starter and put it under the same "oldUnit" key that initData reads. The alternative, fetching the unit inside the screen, means an extra request and a blank state while it loads.

This assumes Unit can go into an intent extra. It is probably an enum, so it is Serializable, but that needs a check. Changing the signature breaks every existing caller, and each one, such as SettingActivity, has to pass the device's unit. A caller could still pass null, and that gives the old blank behaviour. A test should open the screen through the starter with a unit, tap the other unit, and check that the screen finishes with the success toast.